The live view controller no longer matches the live view data models it builds. The named arguments it passes for focus frames and for the live view state (position, selection and active flags, audio levels, countdown, remaining recording time, external sync state) do not match the models' current parameter names, so the controller does not compile. Until it does, no live view overlay data reaches the UI. The controller should fill every model field with the same values it reads from the camera today, under the models' current names.

The controller maps camera rectangles into AndroidLiveViewFocusFrame instances. It divides each frame's x, y, width and height by safeWidth or safeHeight, clamps the result to 0.0–1.0, and marks a frame as nearest or active by comparing ids. It then builds a state object holding level angles (raw values divided by 65_536.0), audio levels, countdown and recording timers, sync state and timecode. It uses argument names such as x, y, nearest, active, audioLeft, audioCenter, countdownSeconds, remainingRecordingMs and externalSyncState. The models probably now declare centerX, centerY, isSelected, isActive, audioLeftCurrent, audioRightCurrent, audioLeftPeak, audioRightPeak, countdownTimeSeconds, remainingVideoRecordingTimeMilliseconds and externalSyncRecordingState. That mismatch is the build break, and I want to confirm those names against the model declarations before editing.

I am fixing the call sites, not renaming the model parameters back. The new names match the camera-side property names such as of.countdownTimeSeconds and of.externalSyncRecordingState, and the UI probably already reads these fields. The computed values stay exactly as they are. Only the argument labels change, and elapsedVideoRecordingTimeMilliseconds, videoRecordingInformation, timeCodeStatus and the smpteTimecode list stay untouched. Two mappings need care. Frame x and y go into centerX and centerY, so I should check that the camera reports rectangle centers rather than corners, or overlays will be offset. Audio center and lfe go into the left and right peak fields, which only makes sense if the device uses those slots for peaks. I need to verify that in the audio type.

A test should build the state from a known set of rectangles and check four things: the normalized centerX, centerY, width and height, including clamping when a coordinate exceeds the safe dimensions; that isSelected and isActive are true only for the matching ids; that each audio channel lands in the intended current or peak field; and that the countdown, remaining-time and sync fields pass through unchanged.